The payment class still declares getPayBeans, Pay, SetPayChannelID and GetPayBeanByPayID as native. Calling them probably fails because no native library provides them, so the game's billing flow cannot run, not even under a Robolectric test. These methods need plain Java bodies that keep their existing names and signatures. Then the engine's calls work: list the products, look one up by pay ID, set the channel and start a payment. The rest of the SDK can also be exercised end to end.

Right now these four methods are declared native, even though the class already has a public payBeans field and a payBase it delegates to (isMusicEnabled, for example). So I can write them in Java against what the class already holds. getPayBeans fills payBeans lazily from the pgpay.xml asset through PushRelaxUtils.getPGPayInfoFromAsset, making one PayBean per key/value entry. That result is a HashMap, so the list order is not defined. A test that takes get(0), as the new AgentExample does, should only depend on getting some valid pay ID, not a particular one. GetPayBeanByPayID is a linear search over getPayBeans() on getPayID() and returns null when nothing matches. SetPayChannelID just forwards to the existing initPay. Pay records CURRENTPAYBEAN, sets currentTime, derives ORDERID as an md5 of the pay ID plus that time, and then calls payBase.pay(listener). ConnectNetMessage reads ORDERID later for reporting.

Some cases still need a look. If Pay is called before SetPayChannelID, payBase may still be unset. An unknown pay ID leaves CURRENTPAYBEAN null, and I should check how the pay handlers cope with that. The same move away from native methods is happening in SysService (notifi, getIntent, register, checkPushLogic), and the ConnectNetTask classes are new. A test should drive Agent.Init and Billing with a pay ID from getPayBeans(), and the whole flow should finish without a link error.